Several list screens in the seller app, including enquiries, store chats and complaints, each contain their own copy of the same network code. Each one posts a "mod" and "data_arr" payload with the API headers and the same retry settings, shows and hides the progress bar, checks status_message, and pulls data.success out of the reply. Because this code is repeated on every screen, it is tedious to maintain and easy to let drift apart. Each screen should only supply its URL, mod name, request data, and what to do with the returned list. Behaviour should stay the same as it is now.

Right now each list activity builds its own JsonObjectRequest against its own endpoint. It wraps mod and data_arr, shows progressBar, and hides it again on both success and error. On error it shows a network_error toast. It overrides getHeaders to return GlobalMethods.getApiHeaders() and sets a DefaultRetryPolicy of 20000 ms with 0 retries and a 1.0f multiplier. Its handleOutput toasts any status_message other than "success". Otherwise it reads data.success, and the loop guards against that array being null. Only the URL, the mod string, the fields in data_arr and the per-item mapping differ between screens.

I'll move the shared part into a static helper in GlobalMethods. It takes the context, url, mod, data_arr, the progress bar view and a Response.Listener<JSONArray> for the list. I'm reusing Volley's listener type so callers can pass a method reference like this::showEnquiries without a new interface. The helper handles the status check and the toast. When data.success is missing it passes an empty JSONArray, so callers can drop their null guards. One thing stays as it is: optJSONObject("data") is dereferenced without a check, so a "success" reply with no data object would still throw. Only JSONObject.put can throw a checked exception here, so the helper declares JSONException, and callers can narrow their catch from Exception to JSONException. I'm keeping the retry policy and the per-call Volley.newRequestQueue exactly as they are rather than changing queue handling in the same step.

Each caller then shrinks to building data_arr and calling the helper. Its handleOutput becomes a method that takes the JSONArray, and its Volley and Map imports go away. QueryListingActivity, StoreChatList and ComplaintListingActivity follow this pattern, and other list screens probably need the same treatment. A test should pin down four things. The posted body carries mod and data_arr. The progress bar ends up GONE on both success and error. A non-success status toasts the message and never calls the listener. A missing success array reaches the listener as an empty array.